The model has two transition enums, Transition and Transition2, and the name Transition2 says nothing about its purpose. It holds the page/popup transition kinds (DEFAULT, NONE, ZOOM, FLIP) that are parsed from a popup's "transition" attribute. It should get a descriptive name so readers of the parser and of PageOptions can tell the two enums apart. Parsing behaviour must stay the same.

Today parsePopup in VerticalParser reads the "transition" attribute. It matches "default", "none", "zoom" or "flip" case-insensitively against Transition2 constants and stores the result in PageOptions.transition. Any other value leaves it null, as the method's comment says. The enum sits next to Transition in the model package, and nothing in the name Transition2 tells you it is the popup/page-options variant. That invites mixing the two up. I'll rename it to PopupTransition, since parsePopup is its main consumer and the local variable there is already called popupTransition. Merging it into Transition is the alternative, but that would change semantics I haven't verified, so a pure rename is the cautious choice.

The rename touches the enum declaration itself (moved to its new file name), the PageOptions field type, and the import and references in VerticalParser. The constants keep their names and order, so ordinal and name() values stay the same. Other code that references Transition2 probably exists elsewhere, and I still need to search the project and update it. The field name PageOptions.transition stays, so code that only reads the field compiles unchanged as long as it doesn't name the type. A test should check that each of the four attribute values, in mixed case, maps to the matching PopupTransition constant, and that an unknown or absent value yields null.